The episode rows' resume-progress binding only works when the adapter sits inside the anime details screen. It casts its context to AnimeDetailsActivity, so in a serie's details the cast throws and the episode list breaks. The binding should work on any details screen that hosts it, so serie episodes can show their resume state and be played from the list.

When a row is bound, the code reads the episode id, asks the adapter's viewModel for resume info as LiveData, and observes it with a ResumeProgressObserver. The observer is tied to the adapter's context, which is cast to AnimeDetailsActivity. The comment next to the cast already warns that it throws unless the context is that exact class. The observer only needs something with a lifecycle, so the concrete activity type adds nothing. The serie details screen probably hosts this adapter too, and there the cast fails.

I'll cast the context to LifecycleOwner instead and drop the AnimeDetailsActivity import. AppCompat activities implement LifecycleOwner, so both details screens qualify. I won't add a per-screen instanceof check, because that just moves the same restriction somewhere else. A context that is not a LifecycleOwner, such as a wrapped context, would still fail the cast. Two of the other edits move episode playback onto getVideos and StreamFragment. Tests should open "Harbor Nights", bind its two episode rows without crashing, and check that the player sheet and the episode menu still start the stream.